The Robolectric tests for the audio screens each rebuild the same device around the screen under test. They bind the player service by hand, open screens that are never closed, register local broadcast receivers, run started services and wait on the main looper. None of this is reliably torn down, so a receiver or service from one test can still hear the broadcasts of the next. The ringtone tests should use the same per-test device setup and teardown as the cache and playlist tests, with every test's assertions unchanged.

Today RingtoneTest's setUp creates an AudioService and registers its binder with the shadow application, so the screens' bind gets an answer. Each test then opens its screen with Robolectric.buildActivity(...).setup() and never destroys it. The class also keeps its own helpers. nextSetRingtoneIntent drains getNextStartedService until it finds a SetRingtoneService intent. runManager does the same for Audio437830_PlaylistManager, asserts the action, calls onHandleIntent and idles the main looper. rowMenuGroups lays out the decor view and builds the first row's context menu. runSetRingtoneService registers a LocalBroadcastManager receiver for RINGTONE_SET and ERROR, starts the service, and polls with Thread.sleep for up to 10000 ms. It unregisters only if it gets that far. An assertion failure in between leaves the receiver registered.

The cause is that every test class builds this scaffolding separately. CacheTest and PlaylistTest carry near copies of the same maps of service controllers, screen lists and receivers, and teardown is partial or missing in each. I am moving all of it into one JUnit rule, Screens, an ExternalResource. Its after() closes every opened screen, unregisters every receiver it registered, destroys every service it ran, stops its HTTP server and resets DataSource. A rule suits this better than a shared base class or a fresh @After in each file. It composes with the existing @Before methods, and its teardown runs whether the test passes or fails.

In RingtoneTest the screens become screens.open(...).get(). Its first open starts the AudioService and the cache service that the screens bind, so the manual binding in setUp goes away. The setUp keeps only the media provider, the mounted storage state and the ogg mime mapping, and its comment should say so. runManager and rowMenuGroups become calls on the rule. I pass row index 0 to rowMenuGroups to keep "first row". runSetRingtoneService becomes listen for the two actions, run the intent, then waitFor the flag. Since it no longer sleeps, the throws clause can go. The unused imports for receivers, filters, component names, RecyclerView, View, ContextMenuBuilder and ArrayList also go.

Edge cases matter in the intent lookup. The rule now starts AudioService itself, so the queue of started services holds more than it used to. screens.next(SetRingtoneService.class) must skip intents for other classes and return null when none is left. aRefusedStoragePermissionSetsNothing and aLiveStreamIsRefusedWithItsToast assert that null. runManager must still fail with a clear message when no manager request is queued. It must also still check the action against getActionPrefix() + "action." + the name. waitFor needs a bounded wait that keeps idling the main looper, or the ERROR/RINGTONE_SET broadcast never gets delivered. I still need to check that running SetRingtoneService through the rule's own services map gives it a fresh start id and the intent's action as before.

Beyond this file, CacheTest and PlaylistTest switch to the same rule. Their hand-kept fields and bind setup go away, as does PlaylistTest's @After, and CacheTest's server moves to screens.serve. Any other test class with its own copy of these helpers probably wants the same treatment. That needs a look across the test tree.

As for tests, the existing assertions are the specification and should pass unchanged. That covers the write-settings then storage permission flow, the denied-permission case that sets nothing, the live-stream toast text, and the row menu losing group 1 without telephony. What the refactor adds is isolation. Running the whole class in one JVM, in any order, should not let one test's receiver record another's broadcast. Nor should a previous test's started service show up as the next SetRingtoneService intent.